When the user taps the camera option in the image picker sheet without camera permission, the app pops the bare system permission request. Every other permission in the app goes through its own explanatory prompt, with an icon, a title and an Allow button. The camera path should show that same prompt, telling the user why the camera is needed, rather than the raw system dialog.

Right now `openCamera` dismisses the sheet and checks the camera permission with `ContextCompat.checkSelfPermission`. If it is not granted, it calls `ActivityCompat.requestPermissions` with request code 111 and returns. The user then taps camera again once the permission is granted. That skips the app's own permission prompt, which is the `permissionx_dialog` layout backed by `PermissionDialogState`.

I'll keep the early return and the "tap again" flow, and replace the direct request with that prompt. I inflate the layout through `DataBindingUtil` as a plain `ViewDataBinding`, put it in a `Dialog`, and build a `PermissionDialogState` with type 3, which the comment says is camera. I set the camera icon, a title explaining why the camera is needed, and "Allow" as the action text, then bind the state and show the dialog. I assume, and should confirm, that the state then asks for the permission itself under request 111 when Allow is tapped. I also need to confirm that variable id 2 really is the state variable in that layout. A hard-coded id is fragile, but I don't have a generated binding class for that layout, so I use `setVariable`. A test should show that tapping camera without permission opens this dialog rather than starting `TakePictureActivity`. Starts under 111 should not be mistaken for the camera or gallery results.